The private helpers that attach tap listeners in our adapters carry vague names such as `toSkipPtTimes` and `toSkipClick`. Their names should state what tap they wire up: the part-time attendance count on a registration row, or a news banner. The aim is code that is easier to read and keep consistent.

In ComToSignOutAdapter, `toSkipPtTimes` sets an OnClickListener on the attendance-times TextView. Per its comments, the listener opens that person's part-time attendance page for this posting, and it sends message 1016 carrying the whole JobRegInfoModel. The name reads like "skip" rather than "handle the tap on pt times." RegistrationAdapter has a private helper with the same name and the same role, and HomeImageAdapter has `toSkipClick` for news banners. Naming the target of the click, as in `toPtTimesClick` and `toNewsClick`, makes the helpers self-describing and consistent across adapters.

This is a pure rename. The listener body and the model passed in do not change, so behavior stays the same. I am keeping each helper separate and private, not pulling them into a shared base, because the click handling probably differs between adapters. The only call site in this class is in the bind method, and I update it alongside. I rename the sibling adapters in the same pass. No test is needed beyond a clean build.